The entrance QR check-in screen's test still expects a per-club notice ("Show this at the desk") drawn beside the member's code. That does not match what the screen should show: the member's QR code plus a standard hint telling them to show it at the entrance. The test should check for that hint rather than a club-supplied notice, so it stops depending on club notice data and guards the text members actually need.

Right now the test sets up the primary club (id 12, "Harbour Gym") with a notice attached through an apply block. It follows the deeplink to the QR screen, waits for the qrCodeImage bitmap, and checks that qrCodeText is visible. It then reads binding.noticeText and expects the club's notice string. So the test is tied to a notice field on Club and a separate notice view. That coupling probably has to go, because the screen is meant to show a fixed instruction, and the notice view may not stay in the binding. I drop the notice from the Club setup so the test no longer relies on it. I keep the bitmap polling and the visibility check as they are.

For the new assertion, I compare qrCodeText's text with screen.getString of the check-in hint resource instead of a hard-coded sentence. That way wording or translation changes don't break the test. It does mean importing R from the qr_code_check_in library module, since the string probably lives there and not in the app's R. I update the KDoc to describe the hint instead of the club's notice. What the test must pin down is that the generated code is drawn, and that the text under it is the standard entrance hint no matter what the club provides. Other screen tests are being brought in line with their screens in the same way.